The DgwApiModule provider factories null-check each API instance through a project-local helper, shared.NullSafety, instead of Dagger's own runtime helper. This ties these factories to a home-grown utility. They should use Dagger's standard null check so they stay consistent with the rest of the Dagger setup.

Today each static provide method, for example provideServiceOrderApi$digitalgateway_release, calls DgwApiModule.INSTANCE to build the API from the ApiClient. It passes the result through NullSafety.checkNotNullFromProvides and then casts it to ServiceOrderFunctionsApi. The comment says the check happens before the cast, so direct static callers get the same check as get(). That ordering has to stay. Only the helper changes, to dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's runtime already provides next to the Provider these factories import. Rewriting the check inline or keeping the shared class would leave these factories using a different helper from other Dagger code.

The same swap is needed in every DgwApiModule factory: account, promotion, subscription, VAS, common, engage, payment and the rest. I also need to check whether anything still uses shared.NullSafety afterwards. The error message for a null provides result probably differs between the two helpers, so a test should pin down that a null from the module throws, not the exact text.